The date-modified cell renderer, like its sibling renderers, looks up ContentItem and SearchResult by string name at runtime. It caches the results in unsynchronized static fields and turns a missing class into an unchecked NoClassDefFoundError that escapes renderCell. This is clumsy and fragile. The class names sit in string literals the compiler never checks, so a rename or a missing dependency only shows up when a cell is rendered. The type checks should rest on compile-time references, and the rendering behaviour should stay as it is today.

Right now renderCell in DateModifiedCellRender checks two static Class fields, contentItemClass and searchResultClass. If either is null it fills it through a helper, loadClass, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It then tests the cell value with isInstance on the cached classes: ContentItem first, then SearchResult, and anything else, null included, gets a blank span. The file already casts to ContentItem and SearchResult directly, so those types must already be resolvable when this file is compiled. The lazy string lookup therefore gives no decoupling and only adds a runtime failure path and an unsynchronized cache.

My plan is to replace the cached lookups with the class literals ContentItem.class and SearchResult.class. I keep isInstance so the shape of the checks stays the same. I also keep the order, ContentItem before SearchResult, because a value that is both types must still go through the ContentItem branch. isInstance is false for null, so a null value still falls through to the blank span. With that, the static fields and the loadClass helper have no users left in this file, so they go. Because the fields are package-visible statics, I should check the rest of the package for any outside reference before deleting them. Using instanceof would work just as well, but class literals keep the change small.

The same pattern appears in StringCellRender, DateCellRender (with HierarchyItem) and the URL utility, and I am cleaning those up alongside. A test should cover a ContentItem value, a SearchResult value, a value of another type and null, and check that each gets the same output as before.